The click listeners that route clicks through LimitClickAspectJ name their local aspect instance inconsistently: aspectOf, aspectj, and so on. aspectOf also repeats the factory method's name. A single descriptive name would make this repeated pattern easier to read and compare across listeners.

In SeckillStatusClickListener.onClick, the code builds a JoinPoint for the click and fetches the aspect with LimitClickAspectJ.aspectOf(). It stores that in a local called aspectOf. It then passes a closure wrapping this, the view and the join point to aroundClick, and the advice decides whether the body runs. The local's name echoes the static method rather than saying what the value is, which reads as if it were a call. Other listeners use the same pattern with different names, for example aspectj in CheckChooseListener.

I'll rename the local to aspect here and in each sibling listener so they all read the same. It is a pure rename. The join point, the state array, the closure, the 69648 flag passed to linkClosureAndJoinPoint, and the catch-and-rethrow all stay untouched, so behaviour cannot change. Extracting a shared helper is tempting, but each listener has its own closure class, and this task is only about naming. The only check needed is that everything compiles. Existing click tests should pass unchanged, since a single aroundClick call per click is still the contract.